In AdServiceRequest, the loading flag only turns on once the background task has opened its connection. During that gap a caller can see the request as idle and start a second one. When a request fails, its half-open connection stays referenced. Both states should stay accurate through the whole request.

Right now the loading flag is set to true inside the Runnable handed to AsyncTask.execute, and only after a connection object exists. That leaves a window where the request is already queued on the background thread but loading still reads false. Anything that checks loading to avoid duplicate requests can slip into that window. My fix is to set loading to true on the calling thread, just before AsyncTask.execute. The flag is then already true when the request is queued. The worker thread still sets it back to false on failure.

In the catch block, loading already goes back to false, but the connection field still points at the failed conn. The next request would then call disconnect on it again. So in the catch block I also disconnect the connection when it is not null and clear the field. A test should check that loading is true right after the request is started and before the background thread runs. It should also check that after a failure, connection is null and loading is false.